Every call site that reaches a repository's remote data source, such as infiing a moment, deleting stories or sharing to timelines, has to downcast the result to its specific remote interface first. This is verbose and brittle. Callers should get the correctly typed remote source directly, with no casts.

In the full-screen moment activity, toggling the infi state calls getRemoteDataSource() on the timeline repository from the app component. It casts the result to ITimelineRemoteDataSource before calling infiMoment(mEntityId, mStoryId, mMomentId, mIsInfied). The same cast pattern has already been removed across presenters and fragments for the user, lifestyle and timeline repositories. That shows getRemoteDataSource() already returns the repository-specific type, so the cast here is redundant. A mismatch would only surface at runtime as a ClassCastException.

Rather than typed helper accessors beside the existing one, getRemoteDataSource() itself already returns the repository-specific remote interface, probably through a generic parameter on the repository base. So the cast and the ITimelineRemoteDataSource import can go in this activity, as they already have in the other callers. That repository and component change is already in place and already reaches the other callers. Behaviour should not change: infiMoment still runs only when mIsSynced, with the same arguments. The main check is that the project compiles without casts, plus a test that infiMoment is invoked on the remote source with those values.